Three related problems show up in the placemark and marker screens. First, a placemark whose marker uses a large image shows that image at full size in the placemark list, when it should appear shrunk (a 150 by 100 image should show as 75 by 50). Second, the placemark and marker lists leave their old cursors open each time they refill, for example when the sort direction changes or "display all" is toggled. Third, if I rename a marker, pick a new image, then press Cancel, the new name stays. Cancel should bring back the marker exactly as it was.

The placemark list builds its rows from a SimpleCursorAdapter over "title", "icon" and "key". It calls setAdapter with a fresh cursor whenever it refills. The old adapter's cursor is never closed. The code still relies on startManagingCursor, but from API 13 on the list's cursors are not managed that way, so every sort-direction tap leaves a cursor open. The flags cursor used while filling is also left open. The marker list's "display all" toggle probably has the same pattern. Other screens need a look too: the images list and the marker picker dialog, which refill on resume. Those are covered in the images tests.

MarkerEdit has a separate fault. Picking an image stores it at once, along with whatever fields are on screen. The Cancel button and the confirm dialog's Cancel both call updateMarkerFlag(originalFlag), which runs updateFlag(mRowId, flag) and restores only the icon. A name typed before the pick has already been written, so Cancel leaves the renamed marker behind. One fix would be to stop storing anything on pick. But the map and the lists read hmMarkers and the stored row straight away, so I would rather keep that behaviour. Instead I will remember the name, nickname and display from the first load, in the same `originalFlag == 0` guard that keeps the first icon, and restore all four fields together. That keeps one restore path for both cancel routes.

For the list image, I need a large marker image to come out at half size in the row. The shrinking probably belongs where the list binds the icon or where the marker images are loaded by MainMap.createImagesMarkers. I still need to check which, so the list does not scale twice.

In this test class I will add one test covering both the shrunk icon and the closed cursors on the list screens. It creates a 150 by 100 ARGB bitmap and stores it through BitmapUtils.getBitmapAsByteArray and createImages. It then makes a flag on that image and a placemark "Delta" on that flag, and calls MainMap.createImagesMarkers so the image is loaded. Next it opens the placemark list through the menu and checks that row 0 is "Delta". It asks the adapter for that row's view and reads the drawable in R.id.image1, expecting an intrinsic size of 75 by 50.

The same test keeps the adapter's current cursor, clicks sort_dir, and asserts that cursor is closed. It then opens the marker list, keeps its cursor, clicks display_all, and asserts the same. Checking the cursor captured before the refill is the point: checking the new one would prove nothing. I also have to cast to CursorAdapter to reach getCursor, which needs a new import (CursorAdapter), besides Drawable and ImageView for the icon check.

The existing cancel test becomes a name-and-image test. It reads flag_name from the edit screen and sets it to "Renamed" before picking the image. After Cancel it asserts the icon is back to 2, as before, and also that fetchFlag(2L).getString(1) equals the original name. Setting the text before the pick matters, since the pick is the step that writes the fields. If the rename came after the pick, the test would pass even without the fix. I will also close the cursors MarkerEdit opens while populating, so that screen stops leaking as well.